The top-up confirmation screen has three payment problems. When the RDP redirection request fails, the user gets no feedback and the progress dialog keeps spinning. The e-wallet balance check compares against the discounted price instead of the total amount the user actually pays. The NETS transaction amount sometimes comes out one cent short because of floating-point error. The screen should show a failure message, check the balance against the real payable total, and send exact cent amounts.

In the RDP path, `onError` of the `rdpRedirection` callback is empty. If the call fails, the progress dialog stays up and the user is left on a stuck screen. I'll have it call `activity.showAlert("TransactionFailed")` and dismiss `activity.progressDialog`. I assume other failure paths use that alert key, but I still need to confirm the key exists.

In `setWalletBalance`, `payAmount` comes from `getDiscountPrice()`. The success branch right below it builds the balance text from `getTotalAmount()` with the "$" stripped. So the check and the displayed amount disagree, and a user could pass the check yet be short of the total. I'll derive `payAmount` the same way as that branch: `String.valueOf(getTotalAmount()).replace("$", "")`. That keeps it working whether the total is stored as a number or as a formatted string. If the total is ever empty or not numeric, `parseDouble` throws; that risk was already there with the discount price.

For NETS, `txnAmount` is `(int)(price * 100)`. Truncation turns values like 0.29*100 = 28.999… into 28. Using `Math.round` before the cast fixes this while keeping the int type the request string expects. Switching to BigDecimal would be cleaner, but this is the smallest correct fix. That path still uses the discount price, so I should check whether it too should use the total.

Tests should cover:
- a failing RDP call dismisses the dialog and shows the alert;
- a balance between the discount price and the total is rejected;
- prices like 0.29 and 1.15 produce 29 and 115 cents.